The `TrafficRout.fromJson` factory builds its result in a local variable called `todo`. That name looks like it was carried over from unrelated to-do code, and it makes the parser confusing to read and review. The local should get a name that says it holds a traffic route. Parsing behaviour has to stay exactly the same: the same keys, the same defaults, and the same handling of the point list. This is a readability cleanup only.

Right now `fromJson` creates a `TrafficRout`, stores it in `todo`, and fills its fields from the JSON keys. TI goes in as a string with default "0". MT, PH, BT, RV and FTS are read as ints with default 0. MN, Cl and STS are read as strings with default "". For MPC, the code takes its text, parses it again into an array, and adds one `LatLng` per entry to `todo.points`, using 0 for a missing lat or lng. Finally it returns `todo`. The data handling is fine. The only issue is that the name describes nothing in this class and suggests a copy-paste origin.

I'll rename the local to `route` everywhere it appears, which covers the field assignments, the `points.add` call inside the loop and the return. I'm not renaming the class or fields like `rootId` and `rootType` here, even though those names are also odd. They are probably used by callers and through getters such as `getRootId`, so changing them would affect the public surface and belongs in a separate change. No other files are touched alongside this one, so I don't need to check whether any of them depend on these names.

Because the variable is local, no caller can see the rename. The existing comments on TI, MPC and missing coordinates still describe the behaviour correctly. A regression test should parse a sample object with all keys present and compare every getter. It should also parse an empty object and confirm the defaults: "0" for TI, 0 for the ints, "" for the strings, and an empty points list.